Picking "Rise" in the filter list gives the same look as "Nashville", so one of the advertised filters is not actually available. Moving an adjustment slider after choosing a filter also shows the wrong picture: the adjusted image looks filtered twice instead of once. The filter screen also leaves the working-image file and the saved JPEG streams open, and a failed write is not reported the same way as a failed open. Rise should show its own look, and adjustments should show the chosen filter exactly once. Both files should be properly closed, and any input/output failure only logged.

The filter list pairs the "Rise" label with FilterType.I_NASHVILLE, so the entry is just a duplicate of Nashville. The filter type enum has no Rise constant, and the factory has no case for one. So I need a new enum value between Nashville and Sierra, a factory case that builds the Rise filter class, and the list entry pointing at it. The filter test should tap the Rise row, position 11, and check that it gets the Rise class, next to the existing Brannan and LordKelvin checks. The item count stays at 18, since I am only fixing a mapping.

The slider problem is in onProgressChanged. The adjusted bitmap is computed from exposureBase, and that base already has the chosen filter baked in. The code then calls gpuImageView.setImage(bitmap), but the view still has the chosen GPUImageFilter set, so the filter is drawn a second time over the adjusted copy. One option is to derive the adjustment from an unfiltered base. But the design clearly wants the base to carry the filter, so each slider move starts again from that same filtered base. The smaller fix is to put a plain GPUImageFilter on the view through applyFilter before setting the image. applyFilter probably also records currentFilter, which is what the test can observe. The test should tap a filter (row 3), move the brightness bar, and then assert that currentFilter is exactly GPUImageFilter. The existing checks on seekbar and list visibility and on the shown image should still pass.

For the streams, onCreate decodes the bitmap straight from openFileInput("filterimg") and never closes the stream. The save path passes a fresh FileOutputStream to compress and drops it, so the JPEG may not be fully flushed when MediaScannerConnection.scanFile runs. I will keep each stream in a local variable and close it after use. close() throws IOException, so both catch blocks have to widen from FileNotFoundException to IOException. The FileNotFoundException import goes away, and FileInputStream and IOException imports come in. The behaviour on failure is unchanged: a missing file still only logs and leaves originalBitmap null, and a failed write still only logs, with no toast, navigation or ad. I will reword that comment to say "write" rather than "open".

A related fix elsewhere handles SplashActivity queuing more than one MainActivity launch after a recreate. It uses one shared Handler, clears pending callbacks before posting, and clears them again in onDestroy. Its test recreates the activity instead of waiting, and asserts that only one start follows the grant.